The shared photo list adapter base class no longer lines up with the code around it. The concrete photo list adapter, the row view holders and the thumbnail view now use different names for grouping, binding, selection and check box updates, so the base class's abstract members and calls don't match anything. The module won't build. I want the base adapter brought in line with the names its subclass and row holders already use, with no change in behaviour, so the photo list builds again and small and large rows keep binding, updating and locating thumbnails as before.

Today the base PhotoListAdapter declares abstract members named getPhotosAt, createItemDecoration, createLayoutManager (typed as an OnItemTouchListener) and getPhotoPosition. The concrete adapter overrides getGroupPhotos, findGroupPosition and getItemTouchListener. It also exposes isShowCheckBox, isShowPurchaseLabel and isUseWatermarkImage as properties, which the base already declares as abstract vals. So the overrides point at nothing and the base's abstract functions go unimplemented. The row holders have the same mismatch. The base still calls bind, setSelectedPhotos and setShowCheckBox on PhotoListView, but LargeThumbnailViewHolder now implements bindPhotos, updateSelection and setCheckBoxesVisible, and its findCenterPhoto has become getTopPhoto.

The fix is to rename things on the base side, not to rename the subclass and holders back. Several files already agree on the new names, and reverting them would mean changing much more code. I'll rename the abstract members to getGroupPhotos and findGroupPosition. The touch listener hook becomes getItemTouchListener returning OnItemTouchListener, and the decoration hook takes the createLayoutManager name with an ItemDecoration return type. That last name is odd for something that returns a decoration. It is, though, what the subclass's comment refers to ("createLayoutManager() returns selectionHelper"), so I'll keep it consistent with that and not invent a third name.

Inside the base, onBindViewHolder gets its photos from getGroupPhotos and calls bindPhotos. The payload branch sends PAYLOAD_SELECTED_PHOTO to updateSelection and PAYLOAD_SHOW_CHECK_BOX to setCheckBoxesVisible. findThumbnailView and the scroll helper resolve the adapter position through findGroupPosition. For view type 0, PhotoViewHolder is now built through its constructor, not newInstance. The thumbnail match in findThumbnailView compares against the thumbnail's id, not photoId. I still need to check that PhotoThumbnailView's id and PhotoItem.key really have comparable types; if id turns out to be the plain View id, that comparison quietly never matches.

Behaviour should stay the same. findThumbnailView still returns null when no holder is laid out at the group position. It still walks a small row's children for a PhotoThumbnailView and falls back to the large row's thumbnail list for a LargeThumbnailViewHolder. The comment that view types must match getItemViewType still holds. findGroupPosition in the subclass returns 0 for a photo in no group, so a missing photo resolves to the first row, same as before. The large row's photos property is lateinit and only bindPhotos sets it, so getTopPhoto before the first full bind still throws.

Other code needs a look too. Any other subclass of the base adapter has to pick up the renamed abstract members, and any other PhotoListView implementation, probably the small-row holder, must implement bindPhotos, updateSelection, setCheckBoxesVisible and getTopPhoto. The large row's createPhotoViewHolder on the new pager adapter takes the photo and the RecyclerView, but findThumbnailView calls createPhotoViewHolder(photo) on thumbnailList with one argument. I need to confirm which type that call actually resolves to. Callers that used getPhotoPosition or getPhotosAt elsewhere will also need updating.

A test should pin down several things. A full bind calls bindPhotos with the group's photos, the check box flag and the selection. Each payload triggers only its matching partial update. View type 0 produces a PhotoViewHolder. findThumbnailView returns null when no holder is laid out and returns the right thumbnail for both small and large rows. The scroll helper targets the group that contains the photo.